The click dispatcher for list items is cluttered with explicit casts on adapter list elements, such as `as Article`, `as DynamicEntity`, `as ShopGoodsEntity`, `as Captain`, `as UserPhoto`, `as ChatGroupEntity`, `as MixData` and `as MediaItem2`. The adapters' lists already appear to carry these element types, so the casts only add compiler warnings and force imports that serve no other purpose. The same goes for a redundant `toLong()` on a photo's user id. I want this code cleaned up so it builds without these warnings and reads plainly, with every click behaving exactly as it does now.

PairClickAction handles item clicks for many adapters by casting `this.first` to the right adapter and `this.second` to its view holder. It then reads the clicked element from `adapter.list` at the holder's position. In several branches that element is cast again to a bean or entity type. ArticleTitleAdapter yields an Article, BeerAndSkittlesAdapter a ShopGoodsEntity, CardPhotoAdapter a UserPhoto, and GroupMixAdapter and TourMixAdapter a MixData. Other branches cast to DynamicEntity, Captain, ChatGroupEntity and MediaItem2 the same way. The adapters' `list` properties are probably already declared with those element types. Some branches read fields directly from the list without any cast. The AI strategy branch builds its tracking contentId from `list[...].id`, and the media branch checks `adapter.list[...].httpFile` before it casts. That suggests the casts are no-ops that the compiler flags as unnecessary.

The fix is to drop each cast and let the declared element type carry through. Once no cast mentions them, the imports for Article, Captain, MixData, UserPhoto, ChatGroupEntity, DynamicEntity, ShopGoodsEntity and MediaItem2 become unused, so they go as well. I still need to check that none of these types is referenced anywhere else in the file before I delete an import. The compiler will catch it if I get that wrong. JoinEscort, ChatGroupNotice and ServiceGuaranteeVo stay imported because other code still uses them.

The CardPhotoAdapter branch needs more care. It currently reads `userId` and calls `userId.toLong()` after a null check, and a comment says the id is widened to Long for openUserInfo. I think `UserPhoto.userId` is already a nullable Long, which makes that conversion redundant. I have to confirm this against the bean. If the field is an Int, removing `toLong()` breaks the call to `IntentNavigator.openUserInfo`. `userId` is a local `val`, so the `!= null` check smart-casts it, and passing it directly works. The comment should then lose its part about widening but keep the note that an item with no userId opens nothing. The null guard stays.

I considered keeping the casts as a defensive measure against the adapters' list types being loosened later. I decided against it. If a list type changes, the compiler will flag every field access here, which is better than a cast that hides the mismatch until a ClassCastException at runtime. Replacing the casts with safe casts like `as?` would also change behaviour by quietly dropping clicks, and that is not what I want.

Nothing else should change. The ChatGroupEntity branch still reads `groupNo` and only proceeds when it is non-null, and its listener path still passes the raw item. The MixData branches still read `productId` and convert `adapter.groupNo` to Long for couponSceneId. The media branch still falls back to `uriStr ?: ""` when `httpFile` is null, and otherwise resolves the URL through `MediaFileUtils.toFullUrl(file?.url)`. The Article branch still hands the item to `BannerClickRouter.onBannerClick`. The AI strategy, goods and escort branches still put the same ids into their intents or params.

This is a refactor, so the main check is that the file compiles without the unnecessary-cast warnings and without unused imports. Any test should pin down behaviour. Clicking an article, a strategy, a goods item, a captain avatar, a photo, a chat group, a tour mix item and a media item should each start the same destination with the same extras as before. For photos, both cases need covering: an item with a userId opens the user info screen with that exact id, and an item without one does nothing.